When a fragment shows its loading dialog twice without closing it in between, the earlier dialog stays on screen. closeLoadingDailog only dismisses the newest one, so the spinner never goes away. Showing a new loading dialog should replace any dialog still showing.

In the fragment base class, both showLoadingDailog overloads, with and without tips, build a new KBLoadingDialog. They assign it to the single kbLoadingDialog field and show it. If a dialog is already held, its reference is simply overwritten. Later, closeLoadingDailog can reach only the latest instance, and the earlier one stays on screen. The fix is to call closeLoadingDailog at the top of each overload before creating the new dialog. It already knows how to cancel whatever the field holds, so I reuse it and do not write cancel logic a second time. I also update the doc comment to describe the new behaviour.

One thing I still need to check is that closeLoadingDailog handles a null field, because the first show happens before any dialog exists. It should also cope with a dialog that was already dismissed. A test should call showLoadingDailog twice, then closeLoadingDailog, and verify that no loading dialog is left showing. It should cover both overloads.